The shared-groups list type is named `GroupItem2`, which says nothing about its role and reads like a leftover duplicate. The subscription view contract, and everything that shows shared or team groups, should refer to that group item under a clear, descriptive name. The list behavior itself should not change.

Right now `SubscriptionView.updateSharedGroupsList` takes a `List<GroupItem2>`, and the same type runs through the plan-choosing fragment's adapters and view holders, the team-trial-expired groups adapter, and the sharing message fragment, where it is built directly from a `GroupDBModel`. The "2" suffix is unclear, so I'm renaming the class in the hostngroups package to `BaseGroupItem`. I'm not adding a second wrapper or a typealias, because that would keep two names for one concept.

It's a rename only. The signature in this interface changes, and so does its generated Moxy view state, including `UpdateSharedGroupsListCommand`'s field and constructor. Every implementer, caller and import has to change in the same step or the build breaks. That covers the other fragment views' `updateGroupsList` and any presenters that build these lists, which I still need to check. No runtime logic changes, so the test is mainly that it compiles. It's also worth checking that shared groups still render and that stable IDs and view types hold.